The screens and dialogs draw through a batch type known only as `d.b.a.d.a.h`, with calls like `a()`, `b()` and `c()` whose meaning is unclear. The code should use libGDX's own sprite batch type and its named methods throughout, starting with BiddingScreen's stage field. That makes the drawing and cleanup code readable, and behaviour must stay the same.

BiddingScreen keeps a public field `stage`, typed `d.b.a.d.a.h`. Its constructor creates it, and `dispose()` calls `stage.a()` when the field is not null. The same type appears in SettingsScreen, SettingsScreen2, SplashScreen, WarningDialog, ExitConfirmDialog and TouchArea, and the pattern of calls makes the mapping clear. `a(matrix)` sets the projection matrix, `b()`/`c()` bracket drawing as begin/end, `a(region, x, y)` draws, and no-arg `a()` disposes. So I switch this file to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, construct it with `new SpriteBatch()`, and call `dispose()`. I also drop the now-unused import of `h`. I keep the field name `stage` so other code that reads it still compiles, even though it is not a stage.

Anything that passes `stage` into a `draw(...)` method has to accept `SpriteBatch`. TouchArea's `draw` is changing to that signature. Other callers of `BiddingScreen.stage` probably need a look before the build works. In LevelScreen the stage wrapper `h` is a different class, and only its batch argument becomes `SpriteBatch`. A test should check that creating and then disposing BiddingScreen releases the batch once, and that the null check still holds.